The map settings screen's presenter still talks to its repository through Java-style getter and setter calls, while the code around it (the active tracker and user info) now exposes plain Kotlin properties. The presenter should read and write repository state the same idiomatic way, so the module is consistent. Screen behaviour must not change.

Today the presenter calls getCurrentSubscriptionRemoteId() when it opens the upsell screen and isUserPremium() and isUserDemo() to decide whether speed and altitude are shown as premium. In onMapTypeClicked it uses getCurrentMapType() for the early-return check and setCurrentMapType(mapType) for the write. Its collaborators have already moved to property access: the repository now reads ActiveTracker.activeTracker and UserInfo.isPremium. I want the presenter's side of the repository contract to match, with read-only values for the subscription id and the premium and demo flags, and a read/write current map type.

This only works if the repository contract and its implementation move with it. The implementation still declares isUserDemo(), isUserPremium(), getCurrentSubscriptionRemoteId() and setCurrentMapType as functions, so the interface and those overrides still need a look, as does every mock or fake that stubs them. The logic has to stay the same. Picking the already active map type returns before any analytics event or write. Speed and altitude are locked only when the user is neither premium nor demo. The subscription id stays nullable. Tests should pin these three behaviours against the property-based repository.